The accounts-from-start Robolectric tests are flaky under load. Each tap sleeps a fixed 320 ms to get past the view model's 300 ms action throttle and then acts. When a handler runs slowly, the next tap can still land inside the throttle window and get silently dropped. Some assertions also check state right after a tap, before the asynchronous work behind it has finished. I want these tests to pass reliably on slow or busy machines. Every tap should reach its view model, and every check should wait for its outcome rather than assume it has already happened.

Today the tests tap in one of two ways. The text form sleeps 320 ms, calls ComposerImpl.tap, and idles the main looper. The action form sleeps 320 ms, calls viewModel.setAction, and idles the looper. allowNotifications also sleeps 320 ms before calling activity.onRequestPermissionsResult. All of these assume the throttle window began at the moment of the previous tap. In practice the view model stamps its timestamp when a handler ends. If a handler takes a while under load, a fixed pause measured from the tap can expire while the handler is still running. The next tap then falls inside 300 ms of that later stamp and is dropped without any error.

The cure is to wait on the view model's own record of handling, not on a clock started at the tap. I am adding a small shared helper in app.statemodel called Taps. It reads BaseViewModel's private lastTimestamp StateFlow by reflection, because that is the stamp the throttle compares against. It remembers, per view model, when it last sent something. It waits until the stamp is at or after that send time and more than 300 ms in the past, then performs the send and idles. A WeakHashMap keeps per-model bookkeeping from holding view models alive. The wait gives up after 30 s with a message naming the view model. I considered simply lengthening the sleep, but that only moves the race and slows every test. Exposing a hook on BaseViewModel for tests would be cleaner, but it touches production code for a test concern, so reflection stays in the test helper.

This means every text tap must know which view model owns the screen. Several tests currently call model<...>() only to wait for the view model, so I'll bind the result (login, account, more). In the teams test, I'll fetch TeamsViewModel, since the team taps go to it and not to TeamsPlayersViewModel. allowNotifications gains a view model parameter so the permission result goes through the same gate, and its fixed sleep goes away.

Some assertions are made synchronously right after a tap and race the same asynchronous work. These are the SSOSyncWorker unique-work count, the selected environment after tapping "Production", the pair of CTA analytics events after "Tickets", and the UAirship "news" tag on and off. I'll turn each into a waitUntil. The CTA list becomes a lambda so it can be re-read until it holds two entries, then compared in full. waitUntil's own limit goes from 10 s to 30 s to match the helper's.

One edge case: the first send to a view model has no recorded time, so since defaults to zero. The wait then only needs the stamp to be more than 300 ms old. I should check that the stamp's initial value satisfies that, or first taps would stall until the timeout. I'm also leaving some checks immediate, such as the notification_cta toggle lookup right after its tap. That holds only if the analytics call happens synchronously within the tap plus the idle.

What the tests should pin down is unchanged in substance: the same screens, navigations, analytics events and tags. They should now reach those results without depending on timing. A timeout should fail with a message that names the view model that never finished its last action, rather than a wrong-state assertion.